On the home screen, tapping the 有声 (listen) button does not read the current column's news aloud; nothing starts playing. Users expect the button to begin audio playback of the column's first reading so they can listen instead of read. It should work once the column pager has loaded, and a regression test should keep it working.

The home screen in MainActivity has a column ViewPager (column_view_pager) and a listen button (btn_audio). Tapping the button today does not leave the StarrySky player in a playing state, so the column's news never gets read aloud. The fix probably belongs in the button's click handling. It has to take the column the pager is showing, find that column's news reading, and pass it to StarrySky to play. This should go through the existing StarrySky player, not a separate MediaPlayer path, because the rest of the app's audio already runs through it.

There is an edge case. The button can be tapped before the pager adapter has any columns, and the handler must not crash then. Other files probably need changes too, such as where the reading's audio source comes from, and those still need a look. The test should build MainActivity under Robolectric. It should give ShadowMediaPlayer a media-info provider (60000 ms duration, 0 preparation delay) so playback can actually start. It should wait until the adapter reports at least one page, click btn_audio, and then assert that StarrySky.Companion.with().isPlaying() becomes true.